Tidy up MetadataParser without changing behaviour. The constructor parameter uses an underscore-prefixed name to dodge shadowing the kind field. The descriptor parsing declares a throwaway Charset local twice just to hold US-ASCII. These quirks make the class read oddly and drag in an extra import. The class should read cleanly while parsing output stays byte-for-byte identical.

Right now the constructor takes `_kind` and assigns it to the public final `kind` field. The underscore only exists so the parameter doesn't share the field's name. I'd rather name the parameter `kind` and assign through `this.kind`, which is the normal idiom and keeps the signature readable. Since Java parameter names aren't part of the call signature, callers are unaffected. In the descriptor loop, both the content-id branch and the descType 21 branch create a local `charset` set to `StandardCharsets.US_ASCII`. They use it exactly once to build a String from the bytes just read. Passing the constant directly to the String constructor does the same thing, and it also lets me drop the `java.nio.charset.Charset` import. The `StandardCharsets` import stays because it is still used.

Nothing about byte reading, lengths or positioning changes. `readBytes`, the location loop and `setPosition(descEnd * 8)` are untouched, so `id` and `stationId` decode identically. I should still check whether any reflection or serialization inside the project relies on constructor parameter names, though that is unlikely. Existing parser tests should pass unchanged. A test worth keeping pins down that `kind` round-trips through the constructor and that ASCII content IDs and station IDs decode to the expected strings.